In the message room test, the check that tapping a message containing a meeting code opens the meeting app is written out twice: once for a received message and once for the user's own. Each copy repeats the same four steps: tap, confirm the dialog, wait, then read the started link. The duplication makes the test harder to read and easy to let drift apart. The two assertions should read as one line each, with identical behaviour. Also, an "unchecked" warning suppression sits on a method that does no unchecked cast, while the method that does cast lacks it.

Today the test performs a click on `meeting.contentView`, grabs the latest `AlertDialog` from `ShadowDialog`, clicks its positive button, calls `until(() -> false, 0)` to let pending work run, and then asserts on `shadowOf(room).getNextStartedActivity().getDataString()`. It then repeats all of that for `mine.contentView` with a different expected meeting code. Only the view and the expected link differ, so I'll pull the sequence into a private static helper next to `pull` and `rows`. It takes the room and the tapped view and returns the started data string. That way the assertions stay in the test body and their failure messages still point at the specific case.

I prefer returning the string over having the helper assert internally. An asserting helper would hide which expectation failed and couple it to one URL format. The helper has to declare `throws InterruptedException` because `until` is used the same way in the test. That is probably why the enclosing test already declares it. The order of tap, confirm, drain, then read must stay identical, since `getNextStartedActivity` consumes one intent per call. Each call therefore still reads the intent its own tap produced.

While there, I'll move `@SuppressWarnings("unchecked")` off `pull`, which only casts a view to `CustomSmartRefreshLayout`. It belongs on `rows`, which reads the adapter's `messages`. That access is probably where the unchecked generic warning comes from; I should confirm that when compiling. No production code changes. The test should keep pinning both links, meeting code 123456789 and 987654321, after `installMeetingApp()`.